Our navigator interfaces and their implementations take the controller as `m6.f0_2` and call methods named `I` and `H`. That makes navigation code hard to read and awkward to call from code holding a standard `NavController`. Navigators should accept and work with `androidx.navigation.NavController` directly.

Today `MyCompanyScrollNavigation` implements `FragmentTransitionNavigator`. Its `showFragment` receives an `f0_2` and calls `I(R.id.action_companyListFragment_to_myCompanyFragment, args)`. Neither the type name nor the single-letter method says what happens. `FragmentNavigator`, `FragmentTransitionNavigator` and `SuspendingTransitionNavigator` all declare the parameter as `f0_2`. So I can't change this class alone: the interfaces and every implementation have to switch to `NavController` together. That includes the dialog navigables that ignore the controller, and the pop routers that call `H(id)`.

I could keep `f0_2` behind a typealias or wrapper, but that leaves the unclear name in every signature. Using `NavController` directly is simpler. I read `I(id, args)` as `navigate(id, args)` and `H(id)` as `navigate(id)`. That mapping is probably right, but it needs a look before I rely on it. A test should pass a mock `NavController` and check that `showFragment` navigates with that action id and the built args bundle.